Across the app, spacer dividers between list items are built by passing a bare 0 as the colour argument to SimpleDividerDecoration. The intent is a see-through gap, but 0 reads as a magic number. Each call site should state plainly that the divider is transparent.

In ExecutorGroupListAdapter, the member list gets a 1dp SimpleDividerDecoration the first time its adapter is null, and the colour argument is a literal 0. The int 0 is fully transparent black, so the spacing probably already looks right. The trouble is readability. A reader can't tell whether 0 means "no colour", "default" or a mistake. One call site in CrmMyClientsFragment even carries a trailing comment naming Color.TRANSPARENT, which suggests the intent. I'll use Color.TRANSPARENT here, import android.graphics.Color, and make the same swap in every other place that builds this decoration with 0. That keeps the usage consistent. I'm not adding a no-colour constructor overload to the decoration class, because the explicit constant keeps every call site readable without changing that class's API.

Since Color.TRANSPARENT has the same value as 0, behaviour should not change. The null-adapter guard stays as it is, so decorations still aren't stacked on rebind. Files that already import Color, or that use it without a visible import, still need a look to make sure they compile. A test only needs to pin down unchanged spacing and that the gap is transparent.